After a pull-to-refresh on the "show order" lists, deleting a post can go wrong. The list reuses old rows, and their buttons still point at the pre-refresh data. Deleting a row should remove exactly the post that row currently shows, both on the server and from the list.

In getView, a recycled convertView is kept whenever its tag, the post's shId string, equals the current item's shId. initView binds listeners to the final item it receives, including the delete button. A refresh reloads the data, which probably produces new DataShowOrderItem objects with the same shIds. The old row therefore passes the shId check and survives, while its listeners still hold the stale object. Deleting through such a row probably fails to find that object in the refreshed list, or works on outdated fields.

I'll tag the view with the item itself and rebuild it unless the tag is that exact object (reference comparison). Comparing shId alone can't detect stale bindings. Rewiring every listener on reuse would be a bigger rewrite of initView. The cost is that each row is re-inflated once after a refresh. Rows for unchanged objects are still reused.

ShowOrderFragment has the same getView/initView pattern and needs the same fix. A test should:
- load two posts;
- keep a row view;
- pull to refresh and wait for reload;
- enter delete mode;
- delete through the recycled view and confirm.

It should then check that the post is gone from the backend and that the remaining row shows the other post's text.